Several of the app's view binding classes do not compile because they look up view ids through `R.ViewIds.<name>`. The project's resource class has no nested class by that name; view ids live under `R.id`. This breaks the add-holidays screen, send notification, report card, scheduled history, reports, search and the video activity binding. Every binding should resolve its views by their real resource ids, so the project builds again. Each screen should keep binding the same views in the same order and keep reporting a missing view by its id.

Today the `bind` method in `ActivityAddHolidaysBinding` walks a labelled `missingId` block. For each required view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id of the first missing view survives for the error message. The views run from `btnHolidaySend` through `txtsection`. The logic is sound. The trouble is that every id is read as `R.ViewIds.something`. The app's resource class exposes view ids under the nested class `id`, so `R.ViewIds` cannot be resolved and none of these lookups compile.

The same pattern runs through other classes. `ActivitySendNotificationBinding`, `ActivityReportCardBinding`, `ActivityScheduledHistoryBinding`, `ActivityReportsBinding` and `ActivitySearchBinding` all use the `missingId` form. The `VideoActivity_ViewBinding` unbinder passes `R.ViewIds.toolbar` and `R.ViewIds.txtMainSchoolName` to `Utils.findRequiredViewAsType`. Since the build fails as a whole, fixing one file is not enough. I need to sweep every reference to `R.ViewIds` in the project, including the remaining binding classes, and make sure none is left.

I could add a `ViewIds` holder that mirrors the ids, so the call sites stay untouched. But the resource class is built from the layouts, and a parallel constant table would have to be kept in step by hand. It would drift as soon as a layout gains or renames a view. The framework already shows the right convention in `ActivityReportsBinding`, which reads `android.R.id.tabcontent` and friends. So I will point every lookup at `R.id.<name>` directly, keeping the id names exactly as they are: `button_recharge`, `swip_refresh_layout`, `layclass` and so on.

A few edge cases need care. The framework ids in `ActivityReportsBinding` must stay on `android.R.id`, because `TabHost.setup` finds its widget and content frame by those ids. Only the app-level references change. That class also has a comment that contrasts `android.R.id` with "the app's R.ViewIds"; it should name `R.id` so it stays accurate. The cast of `rootView` to `FrameLayout` in `ActivityScheduledHistoryBinding` does not touch an app id and stays as it is. Declared types are also unchanged, for example `txtclass` and `txtsection` as `EditText`, or `checkboxschedule` as `TextView`. A view whose class does not match still fails with a `ClassCastException` rather than the missing-view message, as the comments describe.

The order of the checks and the break-out behaviour stay exactly as they are. The only difference is which class the integer id is read from. Because `R.id` entries are keyed by the same names, each variable should end up with the id of the view it was always meant to find. I should still confirm that every name used exists in `R.id`; a layout that lost a view would now surface as a compile error instead of being hidden behind the unresolved class.

For tests, the first check is simply that the project compiles and no `R.ViewIds` reference remains. Beyond that, an instrumented test per screen should inflate its layout and call `bind`, asserting that every field is non-null and of the declared type. Another test should remove or rename one required view and check that binding fails with an error naming that view's resource id. That pins down that the `id` kept on break-out is still the right one. For the video activity, constructing `VideoActivity_ViewBinding` on an inflated view should populate `toolbar` and `txtMainSchoolName`.